The quotations list only shows the deal up/down ratio as a whole-number percentage. Prices and ratios from the server carry decimal places, but the app drops them. The ratio column should show the fractional value, formatted neatly and followed by "%", so users can see the real percentage.

In QutationsAdapter, when type is not 1, the volume_of_business text is built by concatenating getDealUpDownRatio() with "%". The entity's price and ratio fields (dealUpDownRatio, closePrice, marketAvgPrice and the rest) are declared as int, so fractional values coming from the response cannot be held. I'm changing those fields and their accessors to double. Once the ratio is a double, plain string concatenation prints Java's default double text, such as "3.0" or a long run of decimals. That is why I pass the value through Utils.numFormat before appending "%", so the display stays consistent.

The type == 1 branch keeps using getDealNum(), which stays an int. Any other caller of the price getters that expects an int probably breaks or needs a cast now, so those need a check. A test should assert the rendered string for whole, fractional and negative ratios. It should also pin down how numFormat rounds, which I still need to confirm.